Community feed posts whose likeUsers list comes back missing (null) crash the app. It happens both when the row is rendered and when someone likes the post and their avatar is appended to the list. Such posts should instead render with no like row. Liking them should start a fresh avatar list. This way a feed with incomplete like data no longer takes the screen down.

In Community1Binder the like-row check reads likeUsers.size() once likeNum is positive. It never checks that likeUsers exists, so a post with a positive count but a null list throws. The like click handler has the same assumption. It builds a MicInfos.Like from memberId and headPic and then goes straight to the size check, which caps the list at ten by dropping index 0. If the server omits the field, that also dereferences null. Community2Binder and CommunityMoreBinder share the click-handler pattern, and Community2Binder also shares the render check, so I fix them alike.

I could default the field in the MicInfos bean. Whether Gson (or whatever parses it) overwrites an explicit null still needs a look, though. So I guard locally. In the render condition a null list counts as empty, which hides the row. In the click path I create an ArrayList right before appending, so the rest of the cap logic runs unchanged. A test should bind a post with likeNum greater than 0 and likeUsers null and check that linearLike is not shown. It should also trigger a like on such a post and check that the list then holds exactly that one entry.